The option picker dialog for printer settings fails to compile: it still refers to the wheel view's scroll listener interface by an old name that the wheel view package no longer provides. It needs to use the interface that WheelView now accepts so the printer module builds again.

OptionPickerDialog sets up its WheelView, wvOptionList, with a changing listener that resizes text, and with a scrolling listener. That scrolling listener is an anonymous class implementing WheelScrollListener, imported from the wheelview widget package, and it overrides onScrollingStarted(WheelView) plus probably a finished callback. The wheelview package now exposes the scroll callback as OnWheelScrollListener, so the import and the anonymous class no longer resolve. The likely fix is to rename the import and the type at the one place it is used. I am not adding an adapter or alias, because the change is only a rename.

I'm assuming the renamed interface keeps the same method signatures. That needs a check against OnWheelScrollListener, because the @Override annotations in the anonymous class would fail if they differ. I also need to confirm that addScrollingListener takes the new type. Other users of the old name elsewhere may need the same update. A successful build, plus a quick check that the scroll callbacks still fire when the wheel is scrolled, is enough to verify it.